Several test classes each carry their own private copy of the same helpers: one that opens the game-over screen with a given score, and one that fetches the "BallingPref" preferences. GameTest even inlines the preferences lookup. These copies should be defined once in the test harness and shared, so the tests cannot drift apart.

Right now LeaderboardTest has a private gameOver(int points). It runs showScreen(Constants.ScreenEnum.GAME_OVER, points) on the Gdx thread and casts game.getScreen() to GameOverScreen. It also has a private prefs() that returns Gdx.app.getPreferences("BallingPref"). GameOverTest repeats both helpers with a fixed 500 points. MenuTest repeats prefs(). GameTest calls getPreferences("BallingPref") inline. If the preferences name or the way a run ends ever changes, every copy has to be found and fixed.

GameHarness already holds the shared onGdx and waitForScreen utilities, so I'll move gameOver(int) and prefs() there as static methods. Each test except GameTest then uses a static import. GameOverTest keeps its no-argument gameOver() as a thin wrapper that passes 500, so its call sites stay short. Once the local copies go, the Gdx and Preferences imports are unused in these tests and should be dropped. The harness gains the Preferences import. The behaviour stays the same, so no new test is needed. The existing leaderboard, game-over, menu and game tests should still pass unchanged.